The question screen crashes when it is opened for a question number that has no row, because it goes on to read answers from an empty result. It should close itself quietly instead. The screen also leaves its query result and database handle open, and coming back to it does not reliably reopen the database only when needed. Both leak resources.

In onCreate, EmployeeDetails opens the database into a local SQLiteDatabase variable that shadows the db field. So the field that onResume checks stays null, and whatever the pause handling does with db probably never touches the handle actually in use. The query cursor is moved to its first row only inside a conditional. When nothing matches, execution falls through and the getString reads run with no row, which throws. The cursor is also never closed once its values have been copied into fields.

I assign the database to the field instead of a local. When there is no matching question I close the cursor, call finish() and return early, so none of the reads run. Finishing fits better than showing an empty screen, because the listener and the answer list depend on the copied fields. After the fourth answer is copied, the cursor has no further use, so I close it there. The click listener reads the copied fields, not the cursor. In onResume, a plain db != null check would now open a second handle on every resume even while the first is still open, so I also require that the handle be closed, meaning onPause has presumably closed it. EmployeeList gets the same guard. A test should start EmployeeDetails with no QUESTION_NO extra, which defaults to 0 and probably matches no row, and assert that the activity is finishing.